Any player in the ban world who holds one of the troll items (a stick, flint and steel, TNT, shears and so on, carrying item meta) can use its effect on another player. Nothing checks who is holding it. A banned player who gets hold of such an item can set other prisoners on fire, teleport them or hit them, and server owners cannot give staff only some of the tools. Each tool should need its own permission, in the form purgatory.trolls.<tool>. A player without that permission should get no effect from the tool.

Right now the right-click listener runs one long else-if chain keyed on the material in the clicker's hand. The only extra condition is i.hasItemMeta(). If the stick matches, the target goes into the lag set for 100 ticks. Flint and steel sets fire ticks, the brick flips yaw by 180, web and lava bucket swap the target's block for 60 ticks, and the other branches work the same way. Nothing in those branches looks at who p is. The damage listener does the same for shears: any damager holding shears with meta gets the hit through at zero damage, and any other hit is cancelled.

The cause is that holding an item with meta is being treated as proof of being staff. That proof is weak. A renamed stick or any item that carries meta meets the condition, and so would a real tool a banned player picked up. The staff menu may hand out these items, but the listeners never ask for the permission again when the tool is used.

I want one permission per tool rather than a single umbrella node, so an owner can give moderators the harmless ones like flip or speed and keep TNT or rich for admins. The names follow what each tool does: lagstick, burn, flip, web, storm, mole, infection, speed, bouncy, scrambler, freeshovel, tnt, magma, thief, swap, rich, and thwacker for the shears. The code also offers an easier route: one hasPermission check before the chain, or a reuse of purgatory.admin. That would not let owners grant tools one at a time, so I am putting the check into each branch's condition instead. The materials are all different, so a failed permission check just falls through to no effect, which is the behaviour I want. The name tag branch only shows the ban reason to the clicker and I am not changing it here.

In the damage listener, adding dp.hasPermission("purgatory.trolls.thwacker") to the shears condition sends an unpermitted hit to the existing else branch, which cancels it. So a banned player swinging shears is blocked like any other hit. The listener casts both entities to Player before that point, and I am not touching that. The permissions should also be declared in the plugin description, and the staff menu's item list probably ought to agree with them. Both still need a look.

The tests have to follow. The helper that builds a staff member with Bob and Carl now needs every purgatory.trolls node on top of purgatory.admin, or the existing checks on tool effects will fail. The ban-world hit test needs thwacker granted to the staff member so the shears thwack still lands.

For new checks, I want a banned player using a tool to have no effect. Carl right-clicks Bob with flint and steel, and Bob's fire ticks must stay at 0. Bob holding shears hits staff, and that event must come back cancelled. Together these cover the right-click path and the damage path with a player who has none of the permissions.